NetworkState exposes its lazily built values through a project-specific holder type, ValueHolder2, made by ProviderFacade. The rest of the codebase is moving to Kotlin's standard lazy delegates. NetworkState should do the same, so that callers of getDefaultLazy and the networkInfo field get a standard kotlin.Lazy. This keeps the holder type consistent across classes.

Today NetworkState keeps networkInfo as a ValueHolder2. Its static defaultLazy is built with ProviderFacade.createFromSource(DefaultNetworkStateFactory.INSTANCE), and getDefaultLazy returns that holder. The same move is happening alongside in other classes: LazyUtils.lazy returns a kotlin.Lazy from LazyKt.lazy with mode NONE, and LegalNotesBinder's view delegate becomes a Lazy. If NetworkState stays on ValueHolder2, these classes end up with mixed lazy types. I switch the field, the static holder and the getter's return type to kotlin.Lazy, and build defaultLazy with LazyKt.lazy on the factory. DefaultNetworkStateFactory.INSTANCE must be usable as a Function0, which the current import hints at but I still need to confirm.

I don't route through LazyUtils.lazy. It uses NONE, and a static default can be read from more than one thread. The plain LazyKt.lazy overload defaults to synchronized mode. I still need to check how networkInfo is assigned in the constructor, since it must now produce a Lazy. Every caller of getDefaultLazy also has to accept the new return type. A test should check that the default is built once and that the same instance comes back.